The competition information dialog and several similar grid screens build their grid items and side-effect reactions from helper classes with long numbered names that say nothing about their purpose, and the item lambda takes an argument called only p1. This makes the code hard to read, review and change. The helpers should have short names that describe what they do, such as keying, spanning or rendering a competition link, or reacting to a side effect. The dialogs should look and behave exactly as they do today.

In CompetitionInfoDialog, the grid's items call gets its key, span, contentType and itemContent from classes named like CompetitionInformationDialogCompetitionInfoDialogLambdaLambdaLambdaInlinedItemsDefaultClosure36x30x29x2. Those names are unclear and encode numbers rather than meaning. SideEffectHandler launches a block built from CompetitionInformationDialogSideEffectHandlerClosure1x1x1. What the code does is reasonable: the key is the CompetitionLinksInfo id, each item spans one cell, and a shared default supplies the content type. Only the names get in the way.

I'll rename instead of restructuring. Folding these helpers back into inline lambdas inside items would be another route, but it would change how the key, span and item content are wired up. That risks subtle differences in recomposition or keying, and a rename avoids that. So the grid helpers become CompetitionLinkItemKey, CompetitionLinkItemSpan, CompetitionLinkItemContentType, CompetitionLinkDefaultContentType and CompetitionLinkGridItem, and the item lambda's argument becomes index. The side-effect block becomes CompetitionInformationDialogSideEffectReaction. It keeps the exhaustive when over FetchCompetitionInfoError and DeleteCompetitionInfoError, shows an ERROR snackbar, and calls refreshCompetitionInfo only after showMessage returns. I'll add a comment there noting that any new side effect needs its own branch.

The same pattern probably exists in CreateCategoryDialog, PhaseTeamsScreen, PhaseRoundsScreen and PhaseGamesDialog, so those files need the same treatment so the naming stays consistent. A test should confirm that nothing else changes. Links should still be keyed by id and take one cell each. Each side effect should show its matching error string, and the refresh should run after the message for both errors.